The game canvas code is hard to read and partly misleading. Resource paths for digits, press prompts and keypad images are built through long chains of conversions. Anchor values and the sign-bit mask are bare numbers. Several comments still call the sprites at positions 4 to 6 "toggle buttons" and a "bubble" of the wrong type, which no longer matches what the code casts them to. I want this class tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same files load, sprites anchor the same way, and the same random ranges apply.

Right now the constructor builds every numbered image path with the pattern String.valueOf(literal).concat(String.valueOf(new Integer(n).toString())).concat(".png"). That covers the digits /res/p/n/0.png to 9.png, the press prompts /res/n4.png to n6.png, and the keypad_N_1/_0 pair. The game-over screen builds "Total Score: " the same way. All of it allocates a throwaway Integer and hides a simple path behind five method calls. Plain string concatenation produces the same strings, so I'll use that throughout.

The one trap is precedence. "/res/n" + i + 4 would produce "/res/n04" for i = 0, not "/res/n4". So the offset expressions have to stay parenthesised, as "/res/n" + (i + 4) + ".png" and "/keypad/keypad_" + (i + 1) + "_1.png". The digit path uses i directly, so it needs no parentheses. The score line just appends this.score, which gives the same decimal text as Integer.toString.

The anchors 36 and 40 are assigned in the reset code and in the three demo steps where currentSprite is cast to Car. 36 is Graphics.LEFT | Graphics.BOTTOM and 40 is Graphics.RIGHT | Graphics.BOTTOM, so writing the constants keeps the values and makes the direction-dependent choice readable. I'm leaving the 17 passed to TextRenderer.drawText alone for this pass. Car itself still assigns anchor = 36 in its own direction switch. That's a separate file, and I'll keep it out of this change. Likewise, 2147483647 is Integer.MAX_VALUE. Masking the random int with it clears the sign bit, so % 4 gives 0..3 when choosing the first sprite, and % 6 gives 0..5 when choosing the next one. Naming it doesn't change either range.

There are a few smaller redundancies. The reset code copies this.bubble into a local Car bubble and then uses the local. The field already has that name and type, so dropping the alias leaves bubble.setLane and the anchor assignments hitting the same object. Before removing it, I need to check that no other local named bubble is in scope there. The parentheses in (this.ball).tick() do nothing. In other files changed together with this one, there is a dead scores = null before reassignment, an unused int tmp = score in Progress, and (-1) * in Car. All of these are the same kind of noise.

The comments matter more than they look. The note above the sprites vector says the addElement order must not change because elementAt(4) and (5) are cast to one type and elementAt(6) to another. It currently names ToggleButton and Bubble. The demo code casts to Car, so the bubble's class is Car, and positions 4 and 5 are probably Pedestrian. I still need to confirm those casts where the sprites are pulled out before rewriting the comment. The same wording appears in the comment on the first-sprite choice and in the demo javadoc, so those should say "pedestrian" too.

Since nothing is meant to change at runtime, a test should pin down the loaded resource names: digits 0 to 9, n4 to n6, and keypad_1 to keypad_17 with both suffixes. It should also check that after reset the bubble's anchor is 40 for direction -1 and 36 for direction 1, and that the first sprite index always falls in 0..3. The game-over text should still read "Total Score: " followed by the score.